Scene switches through GameCanvas.setScene are called with bare numbers (1, 2, 3) across the menu, game screen and tests. Readers can't tell which scene each call means, and the numbering can silently drift. Calls should name the target scene: main screen, game screen, or exit.

Right now MenuScreen calls GameCanvas.getInstance().setScene(3) when menu item 7 is chosen. It calls setScene(2) both after the single-game confirm step and in startBattle. GameScreen uses setScene(1) to return to the main menu, and the tests also call setScene(2). Judging by the call sites, 1 is the main screen, 2 the game screen and 3 exit. Nothing in the calls says so, though. I'd like named constants on GameCanvas (MAIN_SCREEN, GAME_SCREEN, EXIT) that keep those same values. An enum would mean changing setScene's signature and its int-based dispatch, and that's more than this needs.

Every caller has to move together: MenuScreen, GameScreen's return-to-menu paths, RoundTest and MenuTest. Behaviour shouldn't change. The existing tests already check that setScene with the game-screen value produces a GameScreen, so they pin the mapping. I still need to confirm that GameCanvas's switch uses the same numeric values as the constants.